When an existing reminder that has already stopped is opened in the note editor, and the device is rotated before the user goes back, the note is treated as edited and starts running again. The user changed nothing, yet the stopped reminder comes back. Its date, time, interval and repeat values should be judged against what they were when the note was first opened, across any number of rotations. A stopped note should stay stopped unless the user really changes one of those values.

In `onCreate` the editor takes snapshots into `initialInterval`, `initialDate`, `initialTime` and `initialRepeat` by reading the current text of `intervalText`, `dateText`, `timeText` and the selected item of `repeatSpinner`. `saveNote` compares against these snapshots to decide whether a stopped note runs again. On a fresh open that works. After a rotation, though, the `savedInstanceState == null` blocks skip filling the date and time fields, and the views' own restored state probably arrives only after `onCreate`. So the snapshots capture whatever the fields hold at that moment, and they no longer match the real values. The repeat snapshot is wrong in a different way. `repeatSpinner.setSelection` runs with the saved `SpinnerPosition` before the snapshot is taken, so the snapshot records the user's current choice, not the original one.

I could delay reading the snapshots until after the views are restored. But that would still record edits made before the rotation as the baseline, so a real change made before the rotation would be silently accepted as "unchanged". The correct baseline is the value from the first open. I'll write the four snapshot strings in `onSaveInstanceState` and, when `savedInstanceState` is present, read them back in place of the fields. The new-note branch keeps its empty snapshots, because it never depends on restored fields.

A Robolectric test should open a stopped note ("Running" false, interval "0", a future date and time), recreate the activity, press `notesBack`, and assert that the "running" preference stays false.